When a ringtone in search results has no artist, tapping its menu hands the literal text "null" to the menu handler as though it were a real artist id. A missing artist should come through as an empty id so downstream handling can tell it apart from a real one.

In RingtoneSearchViewModel, the OnRingtoneMenuClicked branch calls onRingtoneMenuClicked with action.ringtone.artist?.id.toString(). Kotlin's toString on a nullable receiver is an extension that returns the string "null" when the receiver is null. So if artist is null, or id is null, the handler gets a four-character string that looks like a valid id. Anything keyed on that value would then act on "null", perhaps a lookup, navigation or an artist-scoped menu entry.

I want to keep toString on the safe-call chain, writing id?.toString(), so null passes through, and then apply orEmpty(). That keeps the parameter a non-null String and leaves the signature of onRingtoneMenuClicked alone. Making the parameter nullable is the other option, but it pushes null handling onto its body. An empty string is probably what that code already treats as "no artist", though I still need to check it. A test should send OnRingtoneMenuClicked with a ringtone whose artist is null and assert that the handler receives an empty string, not "null". It should also check that a present id is passed through as its string form.